The fairy animation on the home screen is started through its own single-purpose runnable, which duplicates the shared deferred-task logic used elsewhere. Starting it should go through that shared mechanism instead, so scheduling behaves the same everywhere and the one-off class can go.

Today, when `fairyAnimationPlayed` is false, the observer hands `v_2.a` a `FairyAnimationRunnable` built from `fairyImage`, the observer itself, the `FairyAnimator` and a null argument. `v_2.a` has an unclear name; it probably posts the runnable against the image view. When the flag is already set, it only logs through `c_2.a.b`. I keep that branch as it is and swap only the runnable for the general `TaskRunnable`, passing the same four arguments. I am not adding a new special case, because the shared class is the one the dispatch package already offers.

`TaskRunnable` takes one more argument, for which I pass 10. I still need to check what it means, probably an attempt limit or a delay, and confirm it gives the same timing the old class had. I also need to check that its constructor accepts a nullable fourth argument, and to move any other users of `FairyAnimationRunnable` before deleting that class. The import changes accordingly. A test should check two things. When the animation has not been played, it still starts exactly once through the new runnable with 10 passed. When it has already been played, only the log line is emitted.